The iteration program ("Iterationsprogramm aufstellen") is supposed to crawl from the configured root URLs with the current model, take the best new documents into the training data and retrain. When a crawler is left over from an earlier run, the iteration's crawl probably starts from that crawler's stale state instead of starting fresh from the roots, so it finds nothing new to take. Each iteration should crawl anew from the roots with the current model. The whole cycle of crawling, taking the best document and retraining also needs an end-to-end desktop test, because today nothing covers it.

In IterationFrame, crawl() gets the CrawlerFrame singleton, calls initCrawler() and polls every 200 ms until the crawler stops running. It never clears whatever the previous crawler did. After an earlier crawl, or an earlier iteration in the same program, the crawler probably still holds its visited set and queue. A new start may then treat the roots as done and stop at once, so no fresh documents come in for the iteration to judge. The fix is to reset the existing crawler before initCrawler(). Then every crawl really starts from the roots and classifies with whatever model is current at that moment.

Why reset() and not setting cf.crawler to null or building a new crawler inside crawl()? The frame owns the crawler and its setup, and a reset keeps that ownership where it is, while a second creation path would live outside the frame. A null crawler is possible on the very first run, before any crawl has happened, so the call has to be guarded with a null check. I should still check that initCrawler() works correctly on a crawler that has just been reset.

For the test, I pull the two-class training setup out of modelIntoAndOutOfDatabase into a static helper, trainTwoClasses(). It trains Kayak9371 on kayak.html and Net9371 on net.html through the menus, asserts two node models and returns the kayak BaseURL, so the database test stays the same in substance. The fixture server needs a page that the iteration can discover. I link kayak.html to a new paddle.html whose text is "Kayakers paddle their kayaks", which should land in the kayak class. Its term frequency for "kayak" should come out as 2, probably through stemming of "Kayakers" and "kayaks".

The new test sets the crawler roots to just kayak.html, opens the iteration program, sets one iteration and one best document, and clicks Start. It then joins the iteration thread and gets a 120-second timeout so a hang fails instead of blocking the suite. It pins down several things: paddle.html gets Status "M" in BingoDocuments, and the last element of the training data is paddle.html. That element is classified as ROOT/Kayak9371/, and its tf for "kayak" is 2. Finally, the log ends with "neu trainiert: 2 Knotenmodelle\nfertig\n", which shows that retraining happened and the program finished. The test class needs an import of CrawlerFrame.

One edge case I need to think through: because trainTwoClasses already crawled nothing, the first iteration may hit the null-crawler branch. Other tests that run the crawler before this one, though, would leave a crawler behind, which is exactly the state the reset has to handle.